The drawer adapter tells its click listener which kind of click happened by passing a bare literal 1. Nothing makes the meaning of that number clear, so receivers comparing against 1 can drift from what senders pass. The row-click type should come from a single shared named value.

In DrawerAdapter the view holder's onClick ignores the result of v.getId() and calls recyclerItemClick.onClick(getAdapterPosition(), 1). A comment explains that the type is always 1 from this adapter, but the number itself says nothing about what it stands for. Any listener that branches on it has to hard-code the same 1, and probably other adapters feed the same callback with their own literals. I'll add CLICK_TYPE_ROW to the project's Constants class and pass that instead, updating the comment to name it. The runtime value must stay 1 so existing listeners keep working unchanged.

I could define a private constant inside the adapter, but the value is shared with whatever implements recyclerItemClick, so it belongs in Constants, which the project already imports elsewhere. Listeners comparing against a literal 1 still need a look and should move to the constant too. A test should pin down that clicking a drawer row delivers its adapter position along with CLICK_TYPE_ROW.